The ad banner code is hard to read and review. It is full of bare numbers whose meaning you have to look up: visibility values like 0 and 8, a toast duration of 1, a text colour of -1, an HTTP status of 200, a log level of 3. Many parameters and fields also have meaningless names such as paramString1, arg0, s, leName, flag and holder. I want the banner view and its helper classes rewritten so each value and name says what it means. Behaviour must stay exactly the same, because host apps already depend on this SDK.

Today AdView works, but reading it means decoding literals. The constructor sets the default text colour to -1 and passes -1 as the fallback for the solreTixTextColor attribute. Visibility is compared against 0 and set to 8 in animateBannerExit and hideAndStop. Every Toast.makeText call passes 1 as its duration. The HTTP branch checks getStatusCode() against 200, and requestFreshAd2 calls Log.isLoggable with 3. Each of these matches a framework constant: Color.WHITE, View.VISIBLE, View.GONE, Toast.LENGTH_LONG, HttpStatus.SC_OK and Log.DEBUG. So the fix is to use the constants. That needs imports for android.graphics.Color and org.apache.http.HttpStatus. I also need to confirm View is already imported in this file, because the code writes View.VISIBLE with the class name.

The other half is naming. The two-argument constructor takes paramContext and paramAttributeSet, which I'll rename to context and attrs to match its own log line. startDownload's s is the app title, so it becomes appName. writeExternalFile's leName becomes fileName. In handleDownloadClick, flag only records whether external storage is mounted, so it becomes sdCardMounted. onReceiveAd's arg0 becomes view.

I'm renaming rather than restructuring because I want the risk close to zero. Each substitution can be checked by value alone. Color.WHITE is the int -1, so getAttributeUnsignedIntValue falls back exactly as before. The visibility, toast, status and log-level constants also equal the literals they replace. I'm deliberately leaving alone odd things that would change behaviour, such as the "null".equals(adInfo) comparison and the hard-coded "mounted" string. Those can be handled separately.

The same cleanup applies to the collaborating classes.
- ADListener's methods take paramAd, and OnDownLoadListener's onDownloadRequested takes paramString1 and paramString2. These become adView, downloadUrl and packageName. Parameter names don't affect overriding, so implementers still compile.
- StatsReportThread's holder field becomes clickHandler, and ImageFetchThread's adHolder becomes container. Both names now match their constructor arguments.
- AdClickHandler's tmpUrl becomes urlParts, and its toast gets LENGTH_LONG.
- AdSettings.requestAd's params parameter becomes widthAndHeight, which is what it carries into loadAdHtml.
- In ProxyHelper, logInfo and mExtraInfo become networkInfo and extraInfo. I'll also inline the throwaway array and the type-name variable there.
- Rotate3dAnimation's flipIn becomes reverse, including in the javadoc.
- ServiceStartThread can pass its Intent straight to startService.

Two small edits in PopupHolder need care. Dropping aim.toString() in putString is only a no-op if aim is a String. It probably is, but I'll confirm its declared type. That call sits inside an aim != null check, so null is not an issue. In equals, removing the cast to PopupHolder is safe because toString dispatches virtually, and the instanceof guard stays.

Since nothing should change at runtime, tests should pin the observable behaviour rather than the names:
- An AdView inflated without solreTixTextColor still gets -1, which is white, as its text colour.
- hideAndStop leaves the view GONE, and show2 makes it VISIBLE.
- requestFreshAd2 still refuses to request while the view is not visible, unless the current ad's adCode is "200008".
- The server branch is still taken only on a 200 response.

Beyond that, compiling the whole project confirms every renamed field reference, for example clickHandler.adView in StatsReportThread, was updated consistently.